The lookup that finds the phone contact for an XMPP address is named getXMPPContactCursor, yet it returns a Contact (or null), not a Cursor. Callers are misled about what they get back and might try to close it. Rename it so the name matches what it returns.

Compatibility.getXMPPContactCursor just delegates to ApiNinePlus.getXMPPContactCursor. That method queries ContactsContract.Data for an Im row with the Jabber protocol and the given jid, and returns a Contact or null. The cursor is an internal detail of the query. The "Cursor" suffix is a leftover that suggests the caller receives a Cursor it must manage, when it actually gets a plain Contact. The fix is a pure rename to getXMPPContact in both classes. Behaviour does not change.

I keep the Compatibility wrapper rather than having everyone call ApiNinePlus directly, because other Compatibility helpers such as getEntryByXmpp follow the same pattern. Every caller has to follow the rename: getEntryByXmpp inside Compatibility and the two call sites in XMPPChatFragment. A project-wide search for the old name should confirm nothing else refers to it. No new test is needed beyond the build compiling, though an existing lookup test, if any, should still pass a null jid match through unchanged.